The tracker helpers used for page-view analytics have a new method interface, and the page-view hit still calls them the old way, so the tracking code no longer lines up with them. Page views need to keep reporting exactly as before. That means restaurant and order info on the order flow steps, ASAP versus scheduled order type, and clearing that state on every other step.

Today the page-view hit switches on the flow step. On ORDER_PROCESSING, ORDER_STATUS_TRACKING and THANK_YOU it passes buildRestaurantInfo(event, flowStep) to orderTracker.track, and on any other step it calls orderTracker.reset. The order-type part works the same way. On ORDER_PROCESSING it takes isAsapOrder from the cart when cartService returns one, and otherwise falls back to trackOrderType, which treats every timing except FUTURE as ASAP. One step is deliberately a no-op, and the default case calls analytics.reset. The helpers now publish through send and clear through sendKeys, so I am moving each call across one for one. OpenScreenHit gets the same treatment.

I am not touching the branching. A null cart still falls back to the timing, a null timing still sends nothing, and the no-op step stays a no-op. PageViewInput.create now builds a CustomFieldParam instead of the AutoValue class. That name is unclear to me, so I still need to check that it is a PageViewInput and still carries the event and the location. A test should cover these cases:
- send receives true for ASAP carts and false for scheduled carts.
- With no cart, send follows the timing, and a FUTURE timing yields false.
- orderTracker.send gets the restaurant info on the three order steps.
- sendKeys fires on the default steps.
- Nothing is called on the no-op step.